In the business-progress screen, when a user opens a row's progress details on the 申报中 tab, the two values should be clearly labelled: the business type as 申报类型 and the insurance type as 参保类型. Nothing guards this today, so a layout edit could swap or drop the labels unnoticed. We want this behaviour pinned as SOCIALTRUST-19 so users keep seeing which value is which.

The existing test for this screen only checks the first row's name and that clicking cl_see on a row opens an InsuredProgressDialog. Nothing checks what the dialog says. I'll add progressDetailsNameEachType. It navigates through ARouter to /socialTrust/BusinessProgressActivity with tabItem 1 and tabType 申报中, takes rv_insuredprogress on page 1, and opens the second row. That row is 王强 with 公积金新增, which gives a business type and an insurance rate that look different. Then the dialog should show 公积金新增 in tv_insure_content and 个人12%-单位12% in tv_add_content. Each value needs the right caption beside it. I still have to check whether the dialog layout already has 申报类型 and 参保类型 in the right places, or whether they are missing or swapped.

The captions probably have no ids of their own. So rather than add ids only for testing, I'll reach the caption through the value view's parent, cast to ViewGroup, and read child 0. This needs the android.view.ViewGroup import. It ties the test to the caption being the first child of the same container. That is a fair assumption for a label–value row, and it is exactly the pairing I want to check. Using the second row, not the first, also shows that the dialog takes its data from the row that was clicked.